The bridge's script step classes, such as the label, empty, while, if/else, try/catch and step-chain steps, hang off a base type named Expression2 and take a scope named Context2. These names say nothing about what the types are, and they sit confusingly close to Expression and the Android Context. The wanted outcome is that the names state their role plainly: a statement node, and a script variable scope. That makes the interpreter easier to read and maintain.

LabelStep extends Expression2, and its evaluate takes a Context2 plus a WebViewBridge. It builds a trusted ScriptValue and then steps through its branch-counter logic. The sibling steps use the same pair of types. StepChain holds an Expression2 array and opens a child Context2. TryCatchStep layers an error map over the outer Context2. Because the names Expression2 and Context2 are so generic, these types are easy to confuse with Expression. I want to rename them to Statement and ScriptScope. This is a pure rename with no behaviour change. I considered folding Statement into Expression instead, but the two have distinct roles: WhileStep takes an Expression as the condition and a Statement as the body.

For LabelStep this means changing only the superclass and the type of the evaluate parameter. I keep the parameter name context2 so the body stays untouched. Every other subclass, field, constructor and `new Context2(...)` call has to follow, including the list types in StepChain and anything elsewhere that builds a top-level scope, which still needs a look. The best check is that the project compiles and that the existing script-evaluation tests produce the same results as before.